Several message-row binding classes no longer build: the call that wires the checkbox's two-way "checked" listener passes a null listener with a type that `CompoundButtonBindingAdapter.setListeners` does not accept. The project should compile again, and checkbox selection in message rows should keep updating the bound data.

In this binding class, on a full rebind (dirty flag `0x40L`), `CompoundButtonBindingAdapter.setListeners` is called with three things: the checkbox, a null plain listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and `checkboxCheckedAttrChanged` as the inverse listener. The adapter's plain-listener parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`. The nested `OnCheckedChanged` type probably does not exist on the adapter, or does not match that parameter. Either way, the call cannot resolve.

I will cast the null to `CompoundButton.OnCheckedChangeListener` and leave everything else as it is: the null plain listener, the inverse listener, and the handler and click wiring in the same block. I could drop the cast, but a bare null risks ambiguous overload resolution, so an explicit cast matching the parameter type is clearer. The same mistake appears in the sibling message bindings, such as the referral and doctor-set ones. I need to search the rest of the project for `OnCheckedChanged)null` and fix every occurrence the same way. A build is the main check. After that, a UI test should toggle the checkbox in a received-record row and confirm the bound checked state updates through the inverse listener.